Calls into the benefit screen helpers still go through the class name `BenefitScreens`. The top-level functions and values are now reached through `BenefitScreensKt`, so these callers no longer match. Every caller, including the restore continuation for `fetchLocalJournal`, should point at the right class so the project builds and runs again.

`RestoreContinuation` is the suspension state for `fetchLocalJournal`. Its `invokeSuspend` marks the label with `Integer.MIN_VALUE`, then calls back into `fetchLocalJournal` with null for every argument except itself, so on resume the inputs come from the saved fields. Both that call and the class doc still name `BenefitScreens`. The helpers are reached through `BenefitScreensKt`, so the call points at the wrong owner. I'll retarget it and fix the doc to match. The argument list and the label handling stay as they are.

The same rename runs through many callers: other continuations, composable lambdas, shared values like `journalButtonContent`, `defaultColor` and `dialogProperties`, the Kotlin `RestoreCoroutine`, and an import in the sync continuation. I'll update them all together rather than add a forwarding `BenefitScreens` shim. A shim would leave two owners for the same functions. Something should also confirm that no `BenefitScreens.` reference is left anywhere. A test should pin that resuming after a suspension still reaches `fetchLocalJournal` and finishes with the inputs kept in the fields.